The main API class is hard to read because many of its names do not match what they refer to. Constructor parameters, lazy holders and an accessor are named after users, events, tokens, messages or config, while their types are state stores, upload clients, info builders and upload services. Several locals holding a log level are called "call" or "msg", and a few others are equally vague. Please rename these so each name says what it holds, without changing any behaviour, so the initialization and upload flow can be followed and reviewed safely.

The class takes seven factories and wraps six of them in lazy holders, so nothing those six build exists until first use; `sinkFactory` is kept as a plain `val`. Several parameter names do not match their types. `userProvider` is a `StateStore.Factory`. `eventProvider` is an `UploadClient.Factory`. `tokenProvider` is an `InfoBuilder.Factory`. `configProvider` is an `UploadService.Factory`. The holders carry the confusion further: `lazyBridges` holds the upload client and `lazyMessenger` holds the info builder. The accessor `getMessageSender()` returns an `InfoBuilder`, and it is what `initialize` uses to schedule deferred config and what the report builders use for application, base-library and device info. Anyone reading the upload start path sees "bridges" passed to `startUploading`, next to a separate, real list of runtime bridges, and is likely to misread it.

The locals are the same problem on a smaller scale. In `initialize` the update result lives in `x`. In `removeBridge`, `addBridge` and the default-source logging path, a `LogLevel.DEBUG` sits in variables called `call` or `msg`. `runLocked` names its argument `asyncTask`, yet it runs that argument synchronously while holding the fair lock, so the name suggests the wrong thing about the locking.

I intend a rename only. Each new name follows the type it holds: `stateStoreFactory`, `uploadClientFactory`, `infoBuilderFactory`, `uploadServiceFactory`, `lazyUploadClient`, `lazyInfoBuilder`, `getInfoBuilder()`, `updateResults`, `logLevel` and `action`. I am leaving some names alone on purpose. `lazyTracker`, `lazyUploader`, `environmentProvider` and `sinkFactory` are either close enough or, in the case of `sinkFactory`, a public `val` whose rename would spread further than I want right now. The reader lambdas (`NameReaderLambda`, `TokenReaderLambda`, `ConfigReaderLambda`, `FlagReaderLambda`) also have names whose link to what they build is unclear. They are separate types, though, and renaming them belongs in its own change. The local `messageSender` inside the accessor is minor, and I may leave it as it is.

Behaviour has to stay exactly the same. The state update, the snapshot of sources and bridges, and the dispatch of `ReportEventsAction` all still happen inside one `runLocked` call. The upload start still depends on `recordingStarted`, and still chooses between deferred scheduling and applying the config right away. Every `Logger.level >= ...` guard must compare against the same DEBUG level it compares against now. The same builder calls must go to the same objects in the same order.

The riskier part is visibility. `lazyBridges`, `lazyMessenger` and `getMessageSender()` are public members. `ApiImpl` is passed as `this` into `ReportEventsAction`, `AddUserPropertiesAction`, `ClientFactoryLambda` and `ActivityTrackerListener`, so any of those, and anything else in the project, might reach them. Before I settle on this I need to search the project for uses of the old names, including Java callers, and update them. Constructor parameter names also matter for callers that pass named arguments. Java does not see them, but Kotlin call sites that use named arguments would break, so those need a look too.

For tests, existing coverage of `initialize`, `addBridge`, `removeBridge` and the report builders should pass without edits. The points worth pinning down are these. Deferred uploads still schedule through the info builder. The non-deferred path still calls `startUploading` with the upload client rather than the runtime bridges. A repeat `initialize` that does not start recording still leaves the uploader alone. A compile of the whole project is the main check that no caller still uses a removed name.